Some Il Tirreno Prato article pages have no footer, and for those the app probably shows an empty or broken article instead of its text. Every Il Tirreno article should still show its body whether or not a footer is present.

When loading an Il Tirreno article, NewsSource.loadArticle probably cuts the body out of the page using the footer as the end marker. If that marker is missing, the cut likely fails or comes back empty. I want the extraction to fall back to the rest of the content, not depend on the footer. I would rather not add a special case for this one page, because other Il Tirreno layouts may also leave the footer out. The exact loader code still needs a look before I change it.

The test should load an IL_TIRRENO_PRATO page that has no footer and check that the article HTML contains a known sentence, "Il mercato coperto riapre con trenta banchi." The test needs a matching fixture page for that link. Existing tests on pages that do have a footer must keep passing, so normal pages still end where they did.